The shop record list adapter calls `getDisclosedate()` on a purchase record in two status branches and throws the result away. These stray calls clutter the row-binding code and make it look as if the disclose date is used where it is not. Remove them without changing what any row displays.

In the adapter's row binding, the won-record branch reads `getDisclosedate()` once as a bare statement and discards the value. The next lines call it again, pass the result through `DateUtils.getStrTime`, and set it on `tv_dtime`. The "揭晓中..." branch also ends with a bare `getDisclosedate()` call, even though that branch clears `tv_dtime` to an empty string. Both bare calls do nothing useful. They are probably plain getters with no side effects, though I should confirm that on the record class. They mislead a reader into thinking the date feeds into the pending row.

I'll delete only the two discarded calls. I'll leave the formatted-time line and the comment saying only won records show a time, because that comment matches the behaviour. I'm not caching the record in a local, since that is a wider cleanup. The status "3" branch and the nickname, fenshu and wincode bindings stay as they are. A check should confirm that won rows still show the formatted disclose time and pending rows still show an empty time.